The filter list fires the selector callback with the full query every time the first option of group 2 is drawn, as long as no option has been clicked yet. Scrolling or redrawing the list therefore re-sends the same query over and over. The default query should be sent once, on the first draw only.

In getView, while mIsResetStates is true, drawing option 0 of group 0 marks it as default in the map. Drawing option 0 of group 2 marks it too, builds param and calls onLanmuFilterSelectorCallback with param and mFilterStringsTj. Only the first option click clears mIsResetStates. Until the user clicks, every redraw of that row repeats the callback. Each redraw probably means a new request. I clear mIsResetStates right after the group-2 callback. Then the defaults apply on the first draw, and later draws do nothing. I prefer this to a separate "already sent" flag: the flag that exists already means "defaults still pending", and clearing it keeps a single source of truth.

Ordering matters. Group 0 is probably drawn before group 2, so its default is marked before the flag turns off. That is worth checking in the layout, because if group 2 draws first, group 0 loses its default. If some other code sets mIsResetStates back to true to reset the filters, the next draw fires the callback once more, which is intended. The field comment and the inline comment need updating to match. A test should draw the group-2 first row twice and assert the callback fires exactly once, with group 0's first option still marked.